The private chat test only proves that the first text reaches the server. It says nothing about what the chat does after that, and the chat is suspected of misbehaving after a send. The list may not refresh until the next timed poll. A second message may not go through. A picture may not be uploaded, or its progress dialog may stay open. Users need each text and each picture to be sent and to show up in the conversation straight away. The test should cover that whole round, not just the first message.

Today privateChat opens the chat from the profile and checks that the messages are shown. It types "hi & bye", presses send, and asserts that text on the profile/sent-private-messages.php request. Nothing checks what happens after that request. The messages list could keep showing stale content until the chat's periodic poll fetches profile/private-messages.php again. The input could be stuck after the first send. The picture path from chat_add_btn and chat_bottom_img_item is never exercised at all.

I want to measure reloads by counting the requests the chat makes to profile/private-messages.php. A small loads() helper filters server.server.getRequests() by path. After the first send I expect two loads: the initial one and the reload. A second text, "again", must show up as the last sent message and bring the count to three. Counting requests tells me the chat asked again. Inspecting list children would not, because the list could look unchanged even after a fresh fetch.

For the picture I drive the real flow. I open the add panel, tap the image item, and take the pick intent from shadowOf(chat).getNextStartedActivityForResult(). I write a small JPEG into a temp file with Bitmap.compress and hand its file Uri back through receiveResult with RESULT_OK. Then I press send. A poll would also raise the load count eventually, so the count alone cannot show that the reload came from the send. I note SystemClock.uptimeMillis() right after the send and require the fourth load within 3000 ms. The poll comes about 6 s after the last load, so this keeps the timer from passing for the reload. I also wait for chat.progressDialog to become null, so a dialog left open fails the test. Finally, the last send request must carry exactly one entry in fileNames.

On the app side, the chat probably needs to trigger a reload as soon as each send succeeds, for text and for pictures alike. It also needs to dismiss the progress dialog when the upload finishes. I still need to look at how the send and poll paths interact there. The waits use exact counts, so an extra reload or a poll firing mid-test would show up as a failure rather than pass silently.